The update notice in the login dialog is wired to the wrong version-check fields. The popup shows the version name instead of a description of the update. Its open button parses the app name as a link. Whether to show it depends on whether versionCode equals 1. The notice should show the update description, open the update link, and appear only when the check reports a new version.

Right now `checkNotice` asks `SdkApi.checkVersion` for an `AppVersionInfo`. It posts message 90004 only when `getVersionCode() == 1`; otherwise it calls `notifyResult`. `showNotice` fills the AlertDialog body with `getVersionName()`. `UrlOpenClickListener` builds its VIEW intent from `getAppName()`. These fields describe app identity, not an update. A version code of 1 says nothing about whether an update exists, and an app name is not a URI. If no activity handles that URI, `startActivity` throws and `notifyResult` never runs.

I'm reshaping `AppVersionInfo` to match the update payload: an update URL, an APK size, a new version code, a version description, and an integer new-version flag. The dialog then reads `getVersionDesc()` for the message and gates on `getNewVersionFlag() == 1`, and the listener parses `getUpdateUrl()`. Whatever fills the object inside `checkVersion` probably needs to call the new setters, so I'll check it. The crash path in the listener is untouched, so a null or bad URL still needs a look. Tests should check that flag 1 shows the dialog, any other value goes to `notifyResult`, and the message uses the description.